Screens across the app decide whether a server reply succeeded by comparing `result.statue` to a bare `1`. The meaning of that number is never stated, and it is repeated in many places. Success checks should read clearly and share one definition of "success".

Right now the doctor-list task's `onPostExecute` treats `result.statue == 1` as success. Only then does it replace `mDocVos`, and only when the list is non-empty, so a failed or empty reload keeps the old list searchable. The same literal `1` is used in the card, password, consult, message, monitor, physical report and update-check code. It carries no name, and some places only explain it in comments such as "A statue of 1 counts as success". I am referencing a `Statue.SUCCESS` constant in the api package and swapping it in everywhere, importing it in each file. That keeps the value in one place without touching `ResultModel`, which comes from a library.

Behaviour must not change. The constant has to equal 1, and every check keeps its current direction, including the `!=` checks. I still need to search the rest of the project for `statue == 1` and `statue != 1`, and for any other status values that should get names. There is little to test beyond confirming that success and non-success replies take the same branches they take now.